The click-dispatch method in the publish-picture dialog binding has an underscore-prefixed internal-style name, `_internalCallbackOnClick`, even though it is a public override that the entry listeners call. Give it a clear, conventional public name so the code reads naturally and matches what callers expect.

Today the binding implementation overrides a public final method named _internalCallbackOnClick(int sourceId, View view). It takes the source id that each listener carries, 1 to 5, and forwards the click to the matching hidden view. Ids 2 and 3 go to photoView, ids 4 and 5 go to emojiView, and a null target ignores the click. The underscore prefix makes the method look private or generated, which it is not, and the class comment above the listener fields names it too. I'm renaming it to onViewClick and keeping the signature and the forwarding logic exactly as they are.

Because this is an @Override, the declaration it overrides probably sits in a listener interface in another file, and that has to be renamed at the same time. So does every site that calls it, probably inside the listener wrapper that holds the source id. I'll search the project for the old name so nothing still refers to it. The comment about source ids gets updated to the new name. A test should check that clicks on each entry still reach the same target for ids 1 through 5, and that a click with a null target is still ignored.